DnFragment only works inside MainActivity because onAttach casts its host to that exact class. Any other host activity makes it crash. It should be reusable from any activity in the app, so other screens can embed the same search and scan fragment.

Right now DnFragment stores its host in a field typed as MainActivity and fills it in onAttach by casting the incoming Context to MainActivity. If the fragment is attached to any other activity, that cast throws a ClassCastException during attach. Widening the field's type and the cast to BaseActivity keeps a typed handle on the host while accepting every activity that extends BaseActivity. I prefer this to dropping the field in favour of plain getActivity(), because the fragment probably relies on BaseActivity helpers through activity.

The risk is any use of activity that calls something only MainActivity declares. Those calls will no longer compile, so I need to check each one and either move the method into BaseActivity or remove the fragment's dependency on it. A host outside the BaseActivity hierarchy would still fail the cast. A test should attach the fragment to a BaseActivity subclass other than MainActivity and confirm that it attaches and works normally.